When creating practice questions, a user who adds five and then deletes one should be able to add another. Nothing checks today that a deletion frees a slot again. Without that, a stale count could lock users out of adding questions after removing one.

The CreatingQuestions tab keeps a running count of the user's questions and shows it in txtCount2. Each row in its list has a delete button, imgDel. Whether deleting a row updates the count that limits further additions is the part I care about. If only the list shrinks and the counter stays put, a user at five questions stays stuck there. I'm pinning that behaviour with a test in UnreachedScreensTest next to the other unreached-screen cases, reusing the openPractice, Steps.tab and addQuestion helpers.

The test adds five questions, takes the first ListView from the window's decor view, and gets the fifth row's view from its adapter. Clicking imgDel on that row is simpler than laying out the list. It then checks that txtCount2 reads "4" and that adding a fifth question again succeeds. The deleted row is probably the newest. If addQuestion fails on a refused add, this also proves the limit was released. A deletion that never reaches the counter should break the test.